The splash activity hard-codes magic numbers in two places. The freshness check that decides whether to re-retrieve data uses a raw millisecond literal for "one day". The permission-result handler seeds its map with a bare 0 for each permission, and a comment has to explain that 0 means granted. Both make the code harder to read and easier to get wrong. Replace them with the named values the platform already provides, so each intent shows in the code itself. Behavior must not change: the one-day threshold stays the same, and missing permissions still count as granted.

In ADSplashActivity, `shouldFill` becomes true when internet is available and `System.currentTimeMillis() - lastRetrieve` exceeds 86400000L. That number is one day in milliseconds, and the nearby comment is the only hint of that. In `onRequestPermissionsResult`, for request code 1, a `HashMap<String, Integer>` is seeded with 0 for INTERNET, CAMERA, READ_EXTERNAL_STORAGE, CALL_PHONE and KILL_BACKGROUND_PROCESSES, plus WRITE_EXTERNAL_STORAGE when the SDK is P or lower. The comment has to say that 0 equals PERMISSION_GRANTED. The logic is correct, but it depends on the reader knowing two platform constants by value.

I'll use what Android already defines instead of adding my own constants. For the day, `DateUtils.DAY_IN_MILLIS` from `android.text.format` has the same value and reads as intended, so I need that import. A local `ONE_DAY_MS` field would work too, but it duplicates something the framework already names. For the seeds, `PackageManager.PERMISSION_GRANTED` is the obvious choice. PackageManager is already imported, probably because the grant check later in the method compares against it, which makes using the same constant for the seeds more consistent. I'll also trim the comment so it no longer explains the literal, only the meaning: an absent permission counts as granted.

Both replacements are compile-time constants with the same values, so there is no behavioral edge. The comparison stays strictly greater-than, and the API-level guard around WRITE_EXTERNAL_STORAGE is untouched. The `Map<String, Integer>` autoboxes the int constant exactly as it did the literal. Nothing outside these two spots needs to change.

A test, if any exists around this, should pin down two things. First, a `lastRetrieve` just past one day with connectivity sets `shouldFill`, while one exactly at the boundary does not. Second, a permission missing from the grant results still counts as granted. These checks guard against someone later swapping in a different constant or threshold.